For a locally managed tablespace, Oracle leaves NEXT_EXTENT, MAX_EXTENTS and PCT_INCREASE as NULL, and the tablespace info returns them as null. The edit dialog should get empty text for these fields, not null, so it displays and handles them cleanly.

The tablespace info query reads each column with rs.getString and passes it straight into the TablespaceInfo setters. A NULL column yields a Java null. For locally managed tablespaces, NEXT_EXTENT, MAX_EXTENTS and PCT_INCREASE are typically NULL, so the dialog gets nulls and probably shows "null" or has to guard for it. I want empty strings for those three columns. StrUtil.checkNull probably turns null into "". I still need to check that it does that and leaves other values alone.

I am only wrapping the three columns that are known to be nullable here. Wrapping every column would hide real data problems in fields that should always have a value. Other nullable columns may need the same treatment later. A test on an Oracle tablespace with LOCAL extent management should pin this down by asserting that getExtentManagement is "LOCAL" and getPctIncrease is "", not null.